When an SSCC's stock lines change but its child SSCC list stays the same, the merge screen keeps showing the old grouped stock. The grouped list should follow changes to either the stock or the child SSCCs, so users see current quantities and lines.

Right now SsccMergeContent wraps groupStockList in a remember keyed only on sscc.ChildSsccList. The grouping reads both sscc.ResponseStockList and sscc.ChildSsccList. When a refreshed sscc arrives with new stock lines and an equal child list, remember sees an unchanged key and returns the cached grouping. That stale cache is the bug. The comment even says it regroups only when the child list changes, which records the gap rather than explaining it.

The fix is to key remember on every input groupStockList reads from sscc, adding ResponseStockList alongside ChildSsccList. I would rather do that than key on the whole sscc object, since that would regroup whenever any unrelated field changes. Keys are still compared with equals, so a fresh list holding the same entries keeps the cached grouping. I will update the comment to match.

If groupStockList takes further arguments past the two stock and child lists, those probably need to be keys as well, and that still needs a look. A test should swap in an sscc with changed stock and an identical child list and check that the grouped output updates. A second test should pass equal but newly built lists and check that the cached grouping is reused.